After a new user signs up, the profile screens have rough edges. The business-card edit form shows some fields (company name, position, address, email, fax) with no hint text. The card page after saving may be missing its back arrow. The log-in screen also stays open underneath after sign-up. The edit form should prompt for every field, and the card page should always let the user go back.

Today the profile test goes straight from the edit button to the location picker and never looks at the edit form's fields. So a missing hint on et_company_name, et_company_position, et_company_address, et_email or et_fax goes unnoticed. After saving, it checks the toast, position, email and avatar size, but not whether ll_back actually takes up space. I'm splitting the tap chain so that, once btn_edit opens the form, each of those five fields is found as a TextView and its hint is asserted non-null, with the field id as the failure message. Only then does the test continue to tv_location and fab_my_location.

After the save, I assert that ll_back has a positive height. Checking the height rather than the visibility is deliberate: a view can be VISIBLE and still have zero size. The hint and layout fixes themselves live in the screens' resources and probably still need a look there.

Sign-up now posts a LoginEvent so the log-in screen below closes. The driver destroys covered activities that finish, so the account tests change alongside this one.